The topApps tests can run the app's services, because their shared market helper hands DownloadService every recorded start. Nothing else in the host can. Robolectric only records service starts, so any other service the app starts never runs, and ./start has no way to run services at all. I want one host-wide helper that runs every service the app starts, the way the system would. It should create a service on its first start, send it a start command for each start, and destroy it once it has stopped itself. The topApps tests and ./start should both use it.

Today the topApps Market class keeps a single ServiceController<DownloadService> and a startId. Its runServices drains getNextStartedService and skips any intent whose component is not DownloadService. It destroys the controller when the service has stopped itself, builds a new one when needed, and sends startCommand with an increasing id. waitFor calls runServices on every pass, and DownloadTest and DetailTest call it directly after clicking download. The logic is sound, but it is tied to one service class and lives inside a test helper, which is the wrong place for something the whole host needs.

I will move this into a general class in com.cylaria that the host owns. It will keep a map from class name to ServiceController<? extends Service>, so each service gets its own lifecycle, and one shared startId counter. An implicit intent has no component, so I will resolve the class through the package manager's resolveService. The class is then loaded by name and built with Robolectric.buildService. A ClassNotFoundException should fail loudly rather than be skipped. The stopped-by-self check still has to happen before each start so that a restart gets a fresh create. Market will hold a Services instance and call run() inside waitFor. Its now-unused imports and the javadoc mention of touches go away.

Beyond this file, DownloadTest and DetailTest switch to market.services.run(), and ./start (Start) should call the same run() as time passes. The tests should still show that clicking Download leads to a DownloadTask with growing bytes. That proves the start reaches DownloadService through the generic path. Ideally a test would also start a second service class, and start one after it has stopped itself, to check that it is recreated.